The autocomplete filter in the metro adapter uses a vague local name, `thisList`, for the matching stations. It also refers to its own inner filter class through a needlessly qualified name. This is part of a wider readability cleanup. The goal is clearer names with identical filtering behaviour.

In `performFiltering`, the adapter walks the source list and keeps every `MetroModel` whose lowercased title contains `filterPattern`. It collects these into a local called `thisList`, then puts that list and its size into `results`. The name says nothing about what the list holds, so I'll call it `matches`. In `getFilter`, the lazily created filter is built with `new MetroAutoCompleteAdapter.AutoCompleteFilter()`. Inside the adapter the outer qualifier is redundant, so plain `AutoCompleteFilter` resolves to the same inner class.

Both edits are pure renames or simplifications, so behaviour must not move. The capacity stays `count`, the case-insensitive `contains` check and the order of matches are unchanged, and `results.count` still equals the list size. Other files in the same cleanup get similar renames, such as `t1` to `t` and `l` to `titleLink`. Those are independent and don't affect this adapter. A test only needs to confirm that filtering a sample list still returns the same matches and count.